The Push screen currently shows nothing but a Back button. A user who opens it from the main screen's Dashboard has no way to learn where to send sources and settings from a phone on the same network. The screen should show the URL of the app's own HTTP server, and that URL should really answer, so that opening it on a phone works. Back should still return to the Dashboard. The test should cover this path the way a user takes it, starting from the main activity, rather than checking the route in isolation.

Today the Push route's composable, AboutScreenKt.AboutScreen, builds a Column holding a single "Back" button that calls onBack. RouteScreensTest does not start the app. It builds its own Composition with a hand-made NavHost that registers the Update and Push routes through RouteComposables indices 0 and 1, using opaque keys. It navigates the G_2 controller to Push and checks that Back lands on Update. None of this proves the main screen can reach Push, and nothing on the screen tells the user where the server lives.

On the screen, I want AboutScreen to read the Context from composer.consume(AndroidCompositionLocals_androidKt.LocalContext) and render ServerManager.url(context) as a text ahead of the Back button. Passing the URL in from the caller would spread through the route wiring. The server's address belongs to ServerManager, so reading it where it is shown keeps the route signature unchanged. The doc comment should then describe what the screen does.

I'll rewrite the test to go through the app. Robolectric.buildActivity(MainActivity.class).setup() brings up the real activity. I take the ComposeView from android.R.id.content and walk its UiNode tree with a small recursive find by kind until I reach the "NavHost" node. Its "controller" handler gives me the G_2 that MainActivity actually uses. From there I navigate to Screen.Dashboard.route(), click "Push" as a user would, then check the screen. Keeping the isolated composition with a stubbed server would be simpler, but it could not show that the displayed URL answers or that the Dashboard leads to Push.

The server needs care. I start HttpServerService through Robolectric.buildService(...).create().startCommand(0, 1). Before that I set the system property norvidex.server.port to "0", which ServerManager probably reads, so the OS picks a free port and runs don't collide. The server probably comes up off the main thread, so I poll ServerManager.server() up to 100 times, 20 ms apart, then assertNotNull it rather than racing. Each navigation and click is followed by ShadowLooper.idleMainLooper() so recomposition has settled before I read texts.

Three things should be pinned down. First, the screen's texts are exactly the list of the URL and "Back", where the URL is "http://127.0.0.1:" plus the bound port. That fixes both the content and the order, and it probably relies on ServerManager.url resolving to loopback under Robolectric, which I need to confirm. Second, a GET on that URL plus "/api/info" returns 200, so the text is a real, live address. Third, clicking "Back" leaves the controller's current entry at the Dashboard route. Cleanup in @After destroys the activity and calls ServerManager.stop(), so a running server does not leak into later tests.

The Update route no longer needs coverage here. UpdateScreenTest is moving to drive the Update path from MainActivity as well, against its own loopback release host. UpdateScreen itself is being reduced, so the old pairing of Update and Push in this test has no purpose. The Robolectric, ActivityController, ViewGroup, HttpURLConnection, URL, List and ServerManager imports come in, and the NavHostKt, Composer and Composition imports go.